The list item delegates are built on a base class and callbacks with unreadable names: oO0Oo0Oo, oO000OoO and oooOoooo. Anyone writing or reviewing a delegate has to guess which override creates the view holder and which one binds data. The base type and its two callbacks should have names that say what they do, and every delegate should use them, so the adapter code can be read and maintained.

Right now this delegate extends oO0Oo0Oo. It overrides oO000OoO, which takes a LayoutInflater and a ViewGroup and returns a ViewHolder. Here that means an empty FrameLayout wrapped in ImageItemPlaceHolder. It also overrides oooOoooo, which takes a holder and data, casts the data to SizePair and calls AdPresenter.showAd. From the signatures, those roles are clearly "create holder" and "bind holder", and the names should say so. I'm renaming the base class to ItemDelegate and its abstract methods to createHolder and bindHolder. I'm keeping the package path oO000OoO.oOOOO0oo.o0O0OoOo as it is, so this stays a pure rename and doesn't turn into a package move that touches every import path. The bodies stay untouched.

Kotlin's override keyword makes the compiler flag any subclass still using the old names, which helps. Still, every subclass has to move in the same step, including ShowImageDelegate, WallpaperItemDelegate and any others. So do any callers of these methods, which probably include the adapter that dispatches to delegates; that part still needs a look. Reflection or keep rules that refer to the old names would also need checking. A test should confirm that an adapter using these delegates still creates and binds holders the same way as before.